The order list misbehaves in two places. When a row is reused for another order as the list scrolls, it can keep the previous order's state: wrong status text, the wrong state or label on its action button, or a tap that acts on a different order, such as confirming receipt of something the user never picked. When loading the next page fails, pulling up again does not fetch that page, so those orders never appear. Each row should show and act only for its own order, and a failed page should be requested again on the next pull-up.

The list adapter probably sets a row's status text, action button label, enabled state and click handler only in some branches of its status checks. When getView hands back a recycled row, anything a branch leaves alone keeps the last order's value. Going from a cancelled row to a completed one could leave the delete button with a stale label or disabled. A partly shipped row could keep a listener that still holds the previous order's id and opens a confirm-receipt dialog for it. The fix is for every branch to set every field it relies on: text, label, enabled state and listener. A partly shipped order's action view should act as a plain label with nothing behind it.

For paging, my guess is that the fragment moves its page counter forward before or whether or not the request succeeds, or leaves a loading flag set after onError. Either way the next pull-up skips the failed page or does nothing. The counter should move only once a page has arrived, and the error path has to leave the list ready for another attempt. I'd rather do it that way than reset to page one and reload everything, which would throw away the ten rows already on screen and fight with scroll position.

The status rules should match the detail screen, where a shipped or partly shipped order with order_status "4" now reads as completed. In the list test, order 4 should read 已完成 with a 删除订单 button that is enabled. Order 3 should read 已发货. Order 2, with shipping_status set to "2", should read 部分发货. Order 1, with order_status "3", should read 已取消. I still need to check whether the list's status code depends on order_status "4" the same way the detail screen does.

The recycling test should fetch one row view and push it through getView for positions 3, 0, 1 and 2 in that order, so each state is drawn over the one before it. The cancelled-to-completed step catches a stale enabled state. On the final partly shipped row, tapping the action view, which carries the 部分发货 label, and then idling the main looper must leave no dialog. That pins down that no leftover listener reaches another order's receipt.

The paging test needs more than one page. I'll copy order 2 eight times under new ids, giving twelve orders, which at ten per page makes two pages. I'll wrap the order/order_list route so that the first request for page 2 throws and every later request goes to the real handler, and put the real one back in a finally block. Then the sequence is: wait for ten rows, pull up, wait for the failure to show, pull up again, and wait for twelve rows. The test waits on the 我的订单onError log tag; I need to confirm the fragment actually logs errors under that tag, and the route wrapper needs the request's page number, which I need to check it can read.

Pulling up in Robolectric takes real touch input. I'll select the last item, idle the looper for 100 ms so the list settles at its end, then send a down event followed by an up event higher on the screen to the ListView's parent, which is probably the refresh layout. If that parent turns out to be something else, the helper will need adjusting.